The explosion animation on the game-over screen is built with the raw, untyped Animation class. This produces raw-type warnings and leaves its key frames untyped, unlike the other screens being moved to typed animations. It should be declared as an animation of texture regions, with the same timing and looping behaviour.

In explodeGameOver, the screen loads the explosion atlas from the asset manager and builds a plain Animation from atlas.findRegions("explode"). Each frame lasts 0.08 s and the play mode is LOOP. The result goes to LoadingBar. Because the type is raw, the compiler cannot check what the frames are, and anything reading them needs a cast. LoadingScreen, TestAnimatedJack and AfterTest are all switching to Animation<TextureRegion> at the same time, so this screen should match them.

The fix is to declare and construct it as Animation<TextureRegion> and import TextureRegion. findRegions returns atlas regions, which are TextureRegions, so no conversion is needed. The timing and play mode stay the same. LoadingBar accepts the animations from all these screens, so it probably needs to take the typed form as well, and that is worth checking. A test should confirm the explosion still loops at 0.08 s per frame and compiles without raw-type warnings.